On the home recommend screen, the banner-reload observer on AppConfig's change stream stays bound to the host activity. When the fragment's view is destroyed or recreated while the activity lives, stale observers pile up and keep reloading the banner. Observation should stop when the fragment's view goes away.

Right now HomeRecommend2Fragment registers an Observer on AppConfig.changeLiveData using the activity as the lifecycle owner. On each change it grabs the fragment's viewModel and reloads the banner. Because the activity outlives the fragment's view, destroying and recreating the view (back stack, tab switches) leaves earlier observers attached. Each config change then fires several callbacks. Some may touch a viewModel or adapter state that belongs to a view that no longer exists. The fix is to pass getViewLifecycleOwner() in place of activity, so LiveData removes the observer when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right choice.

This registration has to run at a point where the view lifecycle owner exists, or getViewLifecycleOwner() throws. I still need to confirm which callback contains this block. Nothing else should need changing. A test should recreate the fragment's view several times, emit one change on changeLiveData, and check that the banner reloads only once and that no callback fires after the view is destroyed.